The controller's public flag for "a clock is connected" is named `scanning`, but the screens use it to mean an active connection, not a scan in progress. Every idle-timeout and disconnect path reads it that way. Give it a name that says what it means, so the screens read correctly and nobody mistakes it for scan state.

In SnoozeActivity, the idle-timeout handler (message 1) checks `BluetoothLeController.getInstance().scanning` to choose between syncing and then disconnecting, or going straight back. Later, `disconnectAndGoToMain` calls `gatt.disconnect()` and then clears that same flag. Both uses treat it as "connected". The name is misleading: anyone who reads it as scan state could set or clear it in the wrong place.

I'm renaming the field on the controller to `connected`. I'm doing a plain rename rather than adding a second field alongside it, because two flags could drift apart. Every reader and writer has to move together, or the build breaks. That covers this activity, TimeZoneSelect, AlarmRepeat, CustomUnit, Backlight, BacklightDuration, SetupDevices, DateFormat, the ClockSettings test, and probably other files. Nearby comments that still say "scanning flag" should be reworded too. Behavior stays the same. The test should keep checking that the flag drops to false after the clock becomes unreachable and that the screen then finishes.